The modify-account screen fails silently when server responses can't be parsed. Paymodes or account details may never load, and saving can fall into the generic failure branch with no clear message. Users should see a message for each failure, and the account details should still load when paymodes fail. A leaked database cursor should also be closed.

Right now the two JSONException handlers, for the paymode list and for the account details, have empty bodies. If the paymode JSON is malformed, nothing happens. Judging by the catch I'm changing, the paymode handler's normal path probably leads on to get_acc_details(), so a failure there likely stops the details from ever loading and leaves the form empty. I'll show a Toast in both handlers. In the paymode handler I'll also call get_acc_details() directly, so the user can still edit the rest of the account. In the save AsyncTask, JSONException and UnsupportedEncodingException are only printed, so success2 keeps whatever value it already had and onPostExecute falls into the final else branch. Separately, the local-DB read loop never closes its cursor before db.close(), so I'll close it.

For the save path, setting success2 to -1 in both catches and checking for that in a new branch of onPostExecute is the smallest way to tell a client-side error apart from a server rejection. It doesn't change the signature of the AsyncTask. A test should feed a malformed response and check that the right message appears, and that on a paymode failure the account details still load.